Several methods in StandardFolderService use generic local names like obj, obj1 and obj2 for values with a clear purpose. Examples are the folders collected across containers, the folder resolved for an object identifier, a parent folder reference, the transaction context key for ignored objects, the collection of links to delete, and the cabinet to return. A few places also carry doubled casts such as (Folder[]) (Folder[]) and (Cabinet) (Cabinet). The code is hard to read and review. I want descriptive names and no redundant casts, with behaviour left exactly as it is.

The file uses placeholder locals throughout. In the container-based folder contents lookup, obj starts out null and is lazily set to an ArrayList sized awtcontainerref.length - i the first time a folder is found. Each found folder is added to it. If it is still null after the loop, an empty QueryResult comes back. Otherwise it is turned into a Folder array and passed to findFolderContents. In the folder path computation, obj2 holds a Folder that comes either from the hashmap cache or from FolderServerHelper.service.getFolder, and it is cached when freshly fetched. Elsewhere, obj2 is a value from wtvaluedmap that may or may not be a SubFolderReference. One obj1 is the SVCS_CONTROLBRANCH_CREATE_IGNORE_KEY used to pull a WTSet from the transaction context. Another obj1 is each element of a query result checked for Foldered. There is also the merged WTCollection handed to PersistenceHelper.manager.delete in cleanupLink, and the cabinet that is either returned as is or replaced by the stored copy.

Nothing is broken. The need is readability. A reader has to trace each obj back to its assignment to learn what it holds, and several methods reuse the same names for unrelated things. The doubled casts, (Folder[]) (Folder[]) and (Cabinet) (Cabinet), are noise that suggests something subtle when nothing is.

I could change the declared types too, for example List for foundFolders or WTCollection for toDelete, and drop the casts that go with them. That would be tidier, but it touches more than naming. The obj1 in the contents lookup is first an ArrayList holding the string s and then a Folder array, so retyping it means reasoning about that reuse. I'd rather keep every declaration as Object and keep the existing single casts. That way the compiled behaviour is plainly the same and the change stays reviewable as a pure rename. I'm leaving obj1 in the contents lookup alone for the same reason, and only removing one of each duplicated pair of casts.

The names I'm choosing are foundFolders, folderForOid, parentRef, ignoreKey, nextObject, toDelete and returnedCabinet. Each is declared inside its own method or loop body, so I need to check that none shadows or collides with another local or field in the same scope. For example, ignoreKey sits inside a try inside a transaction block, and parentRef sits inside a loop that already has obj and foldered. Every reference in each block has to be updated together, including the lazy null checks and the branch in cleanupLink that either calls addAll on the existing set or wraps wtset2 in a new WTHashSet. Missing one reference would fail to compile, which is actually a helpful guard.

The edge cases must still behave as before. When no folder is found in any container, the result is still an empty QueryResult. A non-SubFolderReference parent value still falls back to SubFolderReference.newSubFolderReference(). In cleanupLink, with both sets null, delete is still skipped. If the store flag is false, the original cabinet is still returned unchanged. No other file depends on these locals, so nothing outside this class needs to change.

For tests, behaviour must be identical, so existing coverage is the real check. It's worth pinning findFolderContents over containers where some lack the path, both with none found and with some found. Folder path resolution should be checked with a repeated object identifier so the cache path runs. cleanupLink needs to be exercised with each combination of null and non-null link sets. Cabinet creation should be covered with the store flag both on and off.